On another user's profile, tapping "block" or "start chat" before that user's info has loaded, or when loading fails, is not handled. Both handlers read the username from the loaded profile. Until it arrives, a tap should do nothing and the user stays on the profile screen.

In ProfileFragment, both blockUser and onClickChatButton read userProfile. populateView sets that field only once the user info comes back. Before then, or if the request fails, the field is probably still null. blockUser builds an AlertDialog whose title calls userProfile.getUsername(), so it would throw. The chat handler needs the receiver's username for the same reason. The existing comments already note this dependency, but nothing enforces it. The simplest fix is an early return when userProfile is null, which makes a tap a no-op. I could disable the buttons until populateView runs instead, but then I'd have to manage their state on every load and failure path. A guard at each entry point is local and keeps working if the view state changes. I'll update both comments to say what happens before the info loads.

A test should make the user GET fail and tap block, then chat. It should check that no crash occurs and that the current screen is still ProfileFragment. A separate test could check that the block flow still shows its dialog once the user info has loaded.